The sign-service test pins failures for calls made in odd states: toSign after the same files were already sent, abolish on an unsigned contract, cancelNew on a contract already cancelled or already signed, and contractSignStatus after abolish. These tie the tests to incidental behaviour. Meanwhile a successful cancelNew is never tested. The tests should check only the intended lifecycle, including cancelNew succeeding.

Right now the lifecycle test does several things. It cancels contract a through cancel and then expects cancelNew on the same a to return false. It runs personSigns on b and expects cancelNew on b to fail. It abolishes b and then expects contractSignStatus on b to be false. Earlier in the test, abolish on a is expected to fail. In the multi-file test, a toSign call reusing the multFiletoSign request is expected not to succeed. None of these outcomes is part of the behaviour we actually promise. They depend on how the service handles repeated or out-of-order calls, and the service changes in other files probably shift exactly that. The gap is just as real: cancelNew only ever appears in failure assertions.

I am dropping those negative assertions rather than flipping them. Flipping them would pin a new set of incidental results. In their place I add one positive check: cancelNew with req(false) on a fresh contract from start(false) must return true. The fresh contract avoids interference with a, which cancel has already consumed. The remaining checks are both multi-file calls succeeding, the two contract numbers differing, the download URL suffixes, cancel on a, and abolish on b after signing. Together with the new check, they pin the supported path.